Saving watch progress stores nothing useful. Every row written for a title has a null content id, a zero date, null season and episode ids, and position zero. Because of this, "continue watching" cannot resume where the user stopped. Updating a row also matches no row by content id. Inserts and updates should persist the entity's real values.

Right now the update adapter's bind method casts the object to WatchEntity and then ignores it. It binds null to placeholders 1, 3 and 4, binds 0 to 2 and 5, and binds null to the sixth placeholder, the contentid used in the WHERE clause. In SQL a comparison against null is never true, so every update probably matches nothing. The insert adapter has the same hardcoded bindings. The root cause is that WatchEntity declares no fields, so there is nothing to bind. The entity needs contentId, date, seasonId, episodeId and position, with the doc comment no longer claiming that the adapters bind no field.

I'll bind each field by index, in the same order as before. The string fields go through w when they are non-null and v0 when they are null, and date and position go through U, with position widened to long. Binding a null through the string call is not an option, so the explicit null branch is needed for each string, including the contentId bound again at index 6. The insert adapter gets the same treatment for its five placeholders. A test should insert an entity with a null season and episode, update its position and date, and read it back. It should confirm the row is matched by content id and that the nulls survive.